Several form plugins call variadic platform methods by wrapping their arguments in explicit arrays. Examples are `setVisible(Boolean.FALSE, new String[]{"gendericon", "gender"})` and `ResManager.loadKDString(..., new Object[]{jobYear})`, and some calls even pass `new Object[0]` when there is nothing to format. This boilerplate makes the visibility and localization calls noisy and harder to scan. I'd like these calls to use plain varargs across the person-info, skills, talent-comparison, employee-base-info and related plugins. Nothing should change in what is hidden, shown or displayed.

Today the person-info code hides pairs of controls when data is missing. When gender or adminorg ids are null or 0, it hides the gender icon and field or the org icon and field. It does the same for the birthday icon and age when there is no age, and for the position icon and label when the position string is empty. Every one of these `setVisible` calls builds a `new String[]{...}` by hand. The job-year text is produced by `ResManager.loadKDString` with the template, key, module and a `new Object[]{jobYear}`. The same pattern shows up in the skills, talent-comparison, employee-base-info, in-company-experience and team-list plugins and in a position-type enum, sometimes as `new Object[0]`. The only cause is habit. These methods are declared variadic, so the explicit array adds nothing.

I'll pass the keys and format arguments directly as varargs. When there is no format argument, I'll drop the trailing array entirely. I'm not considering wrapper helpers or constants for the key pairs, because that would add indirection for no gain. The bytecode is the same: the compiler builds the same array.

One edge case needs care. `jobYear` is passed alone as a variadic argument. If its static type were `Object[]` or `null`, Java would treat it as the array itself rather than as one element. It is probably a String here, given that a comment says the template wraps it even when it is empty. I should confirm that before relying on the plain form. Each of the three-argument `loadKDString` calls also assumes there is a variadic overload that accepts zero trailing arguments. That is worth a glance at the signature, even though it compiles. A test or manual check only needs to show that the same controls are hidden in each missing-data branch and that the job-year string still renders with its value substituted.